Particle effects such as Dome configure their particles with a modifier called OffsetEffect, but the name does not say what the modifier really does, which is probably to set each particle's starting velocity. Effect code should refer to it by an accurate name while behaving exactly as before.

Dome currently imports modifiers.OffsetEffect and adds it with the same four values as now: minus half the radius, the radius, minus half the radius, and the radius. The modifier class is being renamed to VelocityInitializer in the modifiers package. Dome will not compile until its import and constructor call follow the new name. I keep the arguments identical so the particle ranges do not change. SpinEffect, the ScaleRamp calls and the emitter setup also stay untouched. I considered leaving a thin OffsetEffect alias that extends the new class so that callers could migrate gradually. I rejected that because it keeps the misleading name alive and leaves two names for the same thing.

Shockwave, Halo and Ripple need the same change, and I should search the project for any remaining OffsetEffect references. The comment above the call still talks about an "offset", so its wording probably deserves a look. A test should pin down that Dome's particles get the same value range for a given radius as before the rename, and that the project builds with no leftover references.